SwitchRunnable uses bare SDK numbers (30, 26) in its API-level checks, and it calls a FlashAlertActivity variable `alarm`. Both make the code hard to read and check. I want the same behavior, written with named version codes and a clear variable name, matching the other readability cleanups across the codebase.

In SwitchRunnable's `run` branches, case 1 casts `target` to FlashAlertActivity and hides `binding.overlayView`. The local is named `alarm`, which suggests an alarm object, not an activity. The status-bar branch picks a StatusBarController by comparing `Build.VERSION.SDK_INT` against the literals 30 and 26. From 30 up it uses InsetsControllerImpl30 and sets its `window`. From 26 up it uses InsetsControllerImpl26. Below that it uses InsetsControllerImpl. A reader has to know that 30 is R and 26 is O.

I'll rename the local to `activity`. I'll replace 30 with `Build.VERSION_CODES.R` and 26 with `Build.VERSION_CODES.O`. These constants have exactly those values, so the `>=` bounds and the chosen implementation at each level stay the same. I'm keeping the if/else chain rather than rewriting it as a `when`, so the change stays purely about names. The same kind of replacement is being made in WindowParamsHelper, ThemedBottomSheetDialog and the other files. A check should confirm that API 29, 30 and 25 still map to the same controllers.